The two fields in CustomNativeActivity that hold meta-data key names are confusingly named. `metaDataName` is vague and holds the key "Amazon". `isChineseBuild` reads like a boolean flag, but it is a String key, "Chinese", looked up through getMetaData. Readers of the store-selection, AdColony, Twitter and push-receiver code can easily take `isChineseBuild` for the build state itself, or not know which store `metaDataName` refers to. Both fields should be named for what they are, keys for the Amazon and Chinese meta-data entries. Behaviour must stay exactly the same.

The activity keeps two private String fields, `metaDataName` set to "Amazon" and `isChineseBuild` set to "Chinese". Both are passed to `getMetaData`, and the result is compared with `.equals(0)`. The surrounding comment notes that integer meta-data comes back from Bundle.get as an Integer, so a value of 0 matches. With the Amazon key, 0 selects the Google store setup and sets `m_isAmazonBuild` false. With the Chinese key, 0 enables AdColony configuration and the Twitter setup, and also guards the AdColony pause and resume calls and the push receiver registration and unregistration.

The problem is naming, not logic. `isChineseBuild` looks like a boolean, so a line such as `if (getMetaData(isChineseBuild).equals(0))` reads as though it compares a flag, when it actually looks up a key string. `metaDataName` gives no hint that it belongs to the Amazon entry, and that matters now that there are two such keys side by side. This invites mistakes. Someone could later add a real boolean with a similar name, or swap the two keys when editing the store checks.

I'll rename the fields to `amazonMetaDataName` and `chineseMetaDataName`. This keeps the existing "MetaDataName" suffix, so both read as the same kind of thing, and the prefix says which entry each one names. The string values stay "Amazon" and "Chinese", because they must match the meta-data keys the build declares. I considered deeper cleanups. One is reading the Chinese flag once into a real boolean, the way `m_isAmazonBuild` is cached. Another is making the keys static final constants. Both would change evaluation timing or structure across many call sites. The task asks only for clearer names, so I'll leave those for a separate change. Caching in particular would alter when `getMetaData` is called, for example in `unregisterReceivers`.

Every use has to be updated together, or the code won't compile. That covers the Amazon check in the store setup, and the Chinese checks in the AdColony configure block, the Twitter init, both resume paths, the pause path, `registerReceivers`, and the two try blocks in `unregisterReceivers`. Because the fields are private, no other class can reference them. A project-wide search for the old names is still worthwhile to catch string-based uses or comments that mention them. None are expected, since no other files change.

On edge cases, the `.equals(0)` comparisons and their polarity must stay exactly as they are. 0 means Google for the Amazon key and non-Chinese for the Chinese key. If either mapping were inverted while the call sites were touched, builds would silently pick the wrong store or skip AdColony. I also need to keep the pairing in `unregisterReceivers`, where `!m_isAmazonBuild` is combined with the Chinese check to mirror `registerReceivers`, so that receivers registered under one condition are unregistered under the same one.

Testing should confirm behaviour is unchanged under each meta-data combination. With Amazon=0 and Chinese=0, AdColony is configured, Twitter is created, and the push receivers are registered on resume and unregistered on pause without exceptions. With Chinese set to a non-zero value, AdColony is never configured and its pause/resume calls are skipped. With Amazon non-zero, `m_isAmazonBuild` is true and no receivers are touched. A compile check plus a quick pause/resume cycle on each flavour covers it.